Screens that set their own title while initialising their views lose it: the shared base activity applies its default action bar title afterwards and overwrites it. A title a screen sets during its own setup should stay on screen.

Right now the base activity sets the content view inside a try block and calls initViews there. Setting the action bar title happens in the later part of setup, next to the btnBack click listener and the RxBus subscription for ActivtiyToFinishEvent, and probably after initViews has already returned. setActionBarTitle looks up tvTitle in the inflated layout and writes the default title into it. So any title a subclass writes into tvTitle from initViews is overwritten by that default, and the screen shows the wrong title.

The fix is to call setActionBarTitle inside the try block, right after setContentView and right before initViews. That still meets its one requirement, that the layout exists so tvTitle can be found, and it lets the subclass have the last word. I'll take the old call out so the title isn't set twice, and update the comment to give both ordering constraints. A nice side effect is that a failure in setActionBarTitle now goes through the same catch as the rest of setup. Subclasses that set their title outside initViews, for example later in their own onCreate, still need a look. A test should check that a screen that sets tvTitle in initViews still shows that text once creation is done, and that a screen that sets nothing still gets the default title.